When adding songs or videos to a playlist from another playlist, the picker shows only the first page of that playlist's items. Scrolling to the bottom never loads the rest, so longer playlists cannot be fully browsed or added from. Users should see more items appear as they scroll near the end, just as the watch history and YouTube playlist videos already do. A failed load should be retryable from the first page.

The scroll listener that handles paging takes a target, a LinearLayoutManager and an action code. It knows two actions: 5 for YTHistoryActivity and 12 for YTPlaylistVideosActivity. In onScrolled it checks whether the last visible item is within 3 of the adapter's count. If so, it asks the target to load its next page, but only when that target has more to load and is not already loading. The add-from-third-party-playlist screens, AddSongsThirdPlaylistItemsActivity and AddVideosThirdPlaylistItemsActivity, have no such hook, so nothing fetches their next page.

I'm adding two actions to the same listener instead of writing a new one. Action 0 is songs and action 1 is videos. Each checks that screen's hasMore and loading fields and calls loadMore(false). These screens name their flag loading, not isLoading as the YouTube screens do, so each branch needs its own cast. They also probably don't keep a separate layout manager to pass in. So I'm adding a two-argument constructor that passes a null manager, and onScrolled falls back to the RecyclerView's own layout manager, cast to LinearLayoutManager. That cast assumes a linear layout and would fail with a staggered grid, so the screens need checking. The existing three-argument callers keep working unchanged.

Other pieces have to land with this. LoadCallback must store pageInfo, clear loading, set hasMore when pageInfo is present, and either append the page or reset the list. A retry listener should call loadMore(true). Note that its codes are 1 and 2, not 0 and 1. Tests should check three things: scrolling near the end triggers exactly one load while another is in flight, nothing loads once hasMore is false, and the null-manager path uses the RecyclerView's manager.